Tile packs read from a packed jar can come out truncated or misaligned, because that stream may hand over only a few bytes per call. A level whose map names a tile missing from the sheet should return to a still-working main menu rather than break the game.

`ResourceReader` extends `DataInputStream`. Today `readByteArray` fills its buffer with a single `read(data)`, and `skipChunks` moves past each chunk with a single `skip(length)`. Both calls may do less than asked, and the return value is ignored. On a stream that hands over a few bytes at a time, the image bytes come back partly zero, or the next `readInt` lands in the middle of a chunk. I'll use `readFully` and `skipBytes`, which `DataInputStream` already provides, rather than writing my own loops. `readFully` throws at end of stream instead of quietly leaving a short buffer. `skipBytes` still returns its count, and I should check how it behaves near end of stream. To pin this down, `StartTest` reads `tiles1.pak` through a `FilterInputStream` that caps each `read` and `skip` at 5 bytes. It compares the second chunk with the same chunk read from a plain `ByteArrayInputStream`.

The level side is separate. A map that names a tile index beyond `tileImages` probably throws out of the game loop today. The wanted behaviour is to go back to the main menu and keep running. That handling lives elsewhere. `LevelTest` drives it by shrinking `tileImages` to one entry after `play()` and then calling `toMenu()`. The existing tests also wait up to 5000 ms for state 7 instead of asserting it straight after the choices. That is probably because entering the level may no longer reach that state synchronously, which still needs a look.